Several seek-bar and mode listeners read a bar's progress and then throw the result away. Examples are `warmSeekBar.getProgress()` called as a bare statement, and `int speed` being assigned but never used. These dead reads clutter the handlers and trigger unused-variable warnings. They should go, and each handler should behave exactly as it does now.

In `WarmSeekListener`, both `onStopTrackingTouch` and the `fromUser` branch of the progress callback start with `owner.warmSeekBar.getProgress();` as a standalone statement. Its return value goes nowhere. The lines that do the work are separate: they compute `per` from `lightSeekBar`, call `ColorUtils.applyBrightness`, and set `warmValue` text from a fresh `getProgress()` call. The same discarded call appears in `LightSeekListener`. The mode listeners and `SpeedBarListener` assign `speedBar.getProgress()` to an unused local `speed`.

I could turn these reads into real uses, for example by feeding the warm value into the color math. That would change behavior, though, and guess at intent, so I only delete them. `getProgress()` on a SeekBar is a plain getter with no side effects I depend on, so removing the calls should be behavior-neutral. A test, or a manual check, should confirm that dragging and releasing the warm and light bars still updates the text labels and the computed color as before.